In the chat time-select screen, the two contact lists per tab (customers by delivery time and customers by deposit time) send their date range to the contact-tag query under the old parameter names. The backend's contact-tag request now expects renamed range fields for delivery and deposit times, so the time filters are probably ignored and the lists do not reflect the chosen range. The screen should again filter both lists by the selected start and end dates, for preset and custom ranges alike.

Right now ChatTimeSelectActivity builds two ContactListUserFragment instances wherever a time range is chosen: once when the initial range is built from formatted start/end strings, and twice more in the handlers that work on start/end date objects. The first fragment gets a ContactTagRequest with startTime/endTime for the delivery window. The second gets depositStart/depositEnd for the deposit window. The request model is being renamed to match the backend's field names, startDeliverTime/endDeliverTime and startDepositTime/endDepositTime. So the old named arguments will no longer compile, or if kept as leftover fields they would be serialized under keys the server no longer reads.

The fix is a plain rename at every call site. I keep the values as they are: timeFormat.parse of "$start 000000" and "$end 000000" in the first place, and start.time/end.time in the other two, all passed through toFormat(). A tempting shortcut is to leave deprecated aliases in ContactTagRequest that map onto the new names. I'd rather not, because two names for one field invite drift, and the server contract is what matters. The related tracking rename in WebBridgeActivity (EventShortcutBean moving to category/orderNum/submitWorkOrderTime) follows the same idea of aligning client field names with the backend. Other users of ContactTagRequest still need a look so none keep passing the old names.

One edge to watch: every one of the three places must be updated in the same way, with deliver-time fields only in the first fragment and deposit-time fields only in the second. Mixing them up would give silently wrong lists. A test should build each request and check that its JSON carries the new keys with the expected formatted times. It should also check that the deliver request has no deposit keys, and the deposit request has no deliver keys.